EqualizerActivity imports AppSettings from a package that no longer holds it. It also adds its fragment through calls with unclear one-letter names instead of the normal support-library ones. It should compile against the current settings class and still show the equalizer fragment in eqFrame when it opens.

Right now EqualizerActivity imports AppSettings from radio.app.core.util. The shared settings class now sits in app.radio.core.settings, and the other activities are moving their imports there too. In onCreate the fragment transaction goes through p().a(), transaction.a(R.id.eqFrame, ...) and transaction.a(). Those names are unclear and probably don't resolve against the AppCompat and fragment APIs the project builds with. The calls are meant to get the fragment manager, begin a transaction, add equalizerFragment into eqFrame and commit it.

I'm swapping them for getSupportFragmentManager().beginTransaction(), add and commit, the way the sibling activities now use getSupportActionBar().setDisplayHomeAsUpEnabled. I'm keeping a plain add rather than switching to replace. That means the fragment is still added every time the activity is created, as the existing comment says, including after a rotation, which may stack a second copy. That behaviour doesn't change here. A test should open the activity and check that eqFrame holds the equalizer fragment.